The GK camera strategy, GkCase, writes many types by their full package path inside its method bodies: the Android Context, the preference classes, the progress listener, AppSettings, java.io.File, RandomAccessFile and ConcurrentHashMap. Every other name in the file comes in through an import. The mixed style makes the settings builder and the firmware upload code hard to read and hard to compare with the other camera strategies, which are getting the same treatment. The file should use plain imported names throughout, with no change in behaviour.

GkCase uses two styles for naming types. Most of its dependencies come in through imports: ApiResult, CameraHost, BaseCamera, the model classes, DeviceInfo, Media. But several method bodies spell out whole package paths. mediaByDirectory is initialised as java.util.concurrent.ConcurrentHashMap. getPreferences takes an android.content.Context and builds app.preference.ListPreference, Entry, EditTextPreference, SdFormatPreference and ResetPreference by full path. The connect path calls app.core.AppSettings. uploadFileAsync takes a java.io.File and an app.api.ProgressListener and opens a java.io.RandomAccessFile. The getPreferences lines in particular run very wide, and the logic is hard to see under the package noise.

The fix is plain: import each of these types once at the top and use the short names at each call site. I need to check for name clashes before doing this. The file already imports R from com.renvofen.shhcdvcam, and the strategy itself defines no Preference, Entry or File, so none of the new short names should shadow anything. Preference is the one that needs care. It is the element type of the ApiResult list that getPreferences returns, and the override signature must still match BaseCamera. The base class probably declares it against app.preference.Preference, so importing that exact class keeps the override valid. I still need to confirm that against BaseCamera itself.

I could import the whole app.preference package with a wildcard instead. I prefer explicit imports. The rest of the file uses explicit imports, and the other strategies do too; GalsaRix, for example, lists app.preference.Entry, ListPreference and the rest one by one. Explicit imports also make it obvious which preference kinds GK offers. For the same reason I import com.drameria.resourcelibrary.R in GalsaRix rather than keep writing its full path, and I import CameraHost, AppSettings and PrefListener there. MStarCaseStrategy gets AppSettings and MessageDigest. MediaCodecHelper gets List and ArrayList. CropFileDao gets ImageFile, MediaFile, FileUtils and File. The goal is one consistent style across the camera layer, not a single file tidied in isolation.

Because this is purely a naming change, nothing at runtime should move. The ListPreference for Rec_Split_Time is still built only when the capability list is not empty. The Wi-Fi password EditTextPreference still gets KEY_WIFI_PASSWORD as its key. The format and reset rows keep their titles and keys. AppSettings.getInstance().setDeviceModel is still called with the reported model. The upload still seeks to the camera's offset and reads blocks the size of its unit. mediaByDirectory keeps the same declared type, MutableMap<String, List<Media>>, and is still backed by a ConcurrentHashMap, so access from concurrent coroutines behaves as before. The one place a short name could bind to a different class is if an import I add collides with a same-named type already reachable. I check each of them. Importing app.preference.Preference must not pull in a Preference from anywhere else; I confirm no other Preference is reachable in the file.

No logic changes elsewhere, but the edit must compile everywhere. An import that is unused, or that resolves ambiguously, fails the build or triggers lint. A successful build of the module with all the touched files is the real gate.

For tests, there is nothing new to assert. Any existing checks on getPreferences are worth running: it returns the loop-recording list when the capability is present, followed by the password, format and reset rows. Checks on uploadFileAsync's block loop matter too. Both should pass unchanged. If no such tests exist yet, one that builds the preference list from stubbed CameraProtocol responses would show that the row order and keys survive the cleanup.